On this screen, text-to-speech stops working after the user leaves the screen and returns to it, for example after switching apps or turning the screen off and on. Words should be spoken again normally after resuming, and the speech engine should still be released when the screen is finished.

Right now onPause in P46_48 calls t1.stop() and then t1.shutdown() whenever t1 is non-null. Pausing happens often and is usually followed by onResume, not onDestroy. After shutdown the TextToSpeech instance can't speak anymore. Unless something recreates t1 on resume, and I still need to check whether anything does, every word tapped after coming back is silent. Cutting off the current word on pause is correct. Freeing the engine at that point is the actual problem.

One fix would be to rebuild the engine in onResume. That means an async init every time the screen comes back and more lifecycle state to manage. I'd rather keep stop() in onPause and move shutdown() to onDestroy, beside mAdview.destroy(), with the same null guard before super.onDestroy(). The comments on both methods need updating to match. A test should check two things: speech works after a pause and resume cycle, and shutdown runs exactly once, on destroy.